Two wallet-related screens have layout problems that no test catches. On the VIP profile screen, the user's head image should show a placeholder picture, with real size on screen, before any avatar loads; it must not be empty or collapsed. The wallet screen reached from the app's wallet link (qzzb://app.example/discovery/wallet) should show the user's balance, ￥0.00 for a new user, fully below the back arrow and never hidden under it. These should be pinned down in the wallet tests so layout or routing changes can't quietly break them.

The VIP test in WalletUtilTest builds VipMyProfileActivity and waits until `balance` is no longer the -0.1 sentinel and `goodsList` is filled. It then goes straight to tapping exchange_vip_money and checking the dialog. Nothing looks at how the page itself lays out. The balance test ends once the callback reports 0. It never opens the wallet screen that users actually see. The other screen tests are gaining the same kind of layout checks, and the wallet ones should match.

For the head image, I check vip_head_img right after the goods-and-balance wait. It must be shown, have a height above zero and have a non-null background. I use the background rather than the drawable on purpose. No avatar has loaded at that point, so the placeholder can only come from the layout, which is exactly what the user sees first. A loaded image would hide that. For the wallet, I don't build WalletActivity from a hand-made intent. I pass the wallet url to `PushUtil.handleUrl` and build the activity from the application's next started intent. That way the test also covers the route from link to screen.

The balance arrives asynchronously, so I wait with `TestEnv.await` until a view with the text "￥0.00" exists, and keep it in a one-element array. The back arrow and the amount probably sit in different parents, so getTop would compare unrelated coordinates. I use getLocationInWindow for both and require the back arrow's top plus its height to be at most the amount's top. Using less-than-or-equal lets the two touch but not overlap. The test needs imports for WalletActivity and PushUtil. The exact text "￥0.00", with the full-width yen sign and two decimals, still needs a look against the wallet's formatting.